The tab-management screen builds its title bar through members whose names say nothing: single letters and suffixed names such as `h_2`, `f`, `g`, `C` and `j_4`. Nobody can tell from reading it which flag tints an icon, which one disables the close-all entry, or which field holds the popup background. Other screens are moving to one readable title bar API with descriptive names, and this screen has to move with them or it will stop compiling. What it shows must not change: the same three menu items in the same order, the same colours and popup styling, the plural tab-count title, and close-all disabled when there are no tabs.

Right now `updateTitleBar` builds three menu entries: add tab, open new tab, and close all tabs. Each one is made from an icon resource, a string resource and a click listener. On each entry it sets one boolean and one colour resource to `text_common_color_first`. When `tabCount` is 0 it also sets a second boolean on the close-all entry. After that it gets the bar's configure object, sets the title to the pluralised `tabs_count` string (or an empty string when `showCount` is false), zeroes a float, installs the back arrow with a `RetryOrExitClickListener`, and sets an icon colour. It then sets a popup elevation of 8, the popup background drawable and a background colour from `background_for_table`, assigns the item list, and calls a final method that applies everything. All of this goes through unclear names, so the meaning of each assignment has to be guessed.

The title bar is being given one shared vocabulary: `MenuItem`, `Icon`, `Label` and `Configure`. `MenuItem` carries `tintEnabled`, `tintColorRes` and `disabled`. The bar itself exposes `titleTextColor`, `titleElevation`, `iconColor`, `popupElevation`, `popupBackground`, `backgroundColor` and `menuItems`. The configure object offers `setTitle`, `setBackButton` and `apply`. The history and album screens are already being moved onto these names, from their own variants such as `ButtonItem`, `IconData` and `IconRes`. This screen has to follow, because the old members will not exist any more.

I am choosing a straight rename and not a restructure. The goal is that the screen behaves exactly as before, and a one-to-one mapping keeps the review simple. Each old member maps to a new name based on its type and how it is used:
- The boolean set on every item is tinting, and the colour resource next to it is the tint colour.
- The flag set only when `tabCount == 0` is `disabled`, which fits "nothing to close".
- The int colour set before the title is the title text colour, and the zeroed float is the title elevation.
- The colour set after the back button is the icon colour.
- The int 8 and the drawable go with the popup, and the colour from `background_for_table` is the bar background.
- The list is `menuItems`, and the final call is `apply`.

I should confirm this mapping against the title bar implementation, not assume it. In particular `titleElevation` against `popupElevation` is easy to swap, and so are `iconColor` against `titleTextColor`. The existing comment about the close-all item getting "its extra flag" can stay, although it now reads more vaguely than the code does.

I am assigning the items to `menuItems`, not `rightButtons`. The bar's documentation says menu items go into the popup behind a "more" button. That fits this screen, which styles a popup background and elevation. The history screen uses `rightButtons` because its clear action sits on the bar itself. `configure` and `bar` both come from the same title bar instance, so writing fields on `bar` before `configure.apply()` still takes effect. The order matters here: `apply` has to come last, as it does now.

Several edge cases should be tested:
- With `tabCount` of 0, only close-all is disabled, and add and open stay enabled.
- With `showCount` false, the title is empty rather than "0 tabs".
- The singular and plural forms of `tabs_count` come out correctly.
- There are still exactly three items, in the order add, open, close all.
- Each item is tinted with `text_common_color_first`, and the back button fires its listener.

A small UI or unit test that inflates the activity should pin these down. It should also check that the popup uses `shape_bg_titlebar_popup_menu` and that the bar background is the `background_for_table` colour.